The course store list breaks whenever the server sends back only free courses or only member courses for a page. The merge step then gives a null result, parsing throws, and the exception is swallowed. The list never updates and the loading indicators keep spinning. Load more also stays on after a short final page, because it is judged on the whole accumulated list. One-sided pages should display, and failures should end loading cleanly.

Right now the response handler reads the "free" and "member" arrays and always passes both to mergeJsonArrays. The existing comment says this returns null when either list is empty. The later finalJSONArray.toString() then throws, and the catch only prints the stack trace. So a page with courses of only one kind shows nothing, and the refresh and load-more spinners never stop. I plan to skip the merge when one side is empty and use the other array directly. Only when both have entries does mergeJsonArrays run. When both are empty, the result is the empty "member" array, which parses to an empty list. For anything that still fails, I'll call onFailure(requestCode) in the catch. Per the updated comment, that stops the spinners and steps the page back. I should confirm onFailure really does both and is safe to call from here.

The load-more decision is also wrong. It checks memberList, the accumulated list, so 20 items plus 5 still reads as 25 and keeps load more enabled. I'll base it on freeInfos, the page just received. Zero turns load more off, 20 or more keeps it on, and anything in between turns it off. Tests should cover an empty free array, an empty member array, both empty, a short second page turning load more off, and a forced parse error ending in the failure path.